ClipEventFragment subscribes and unsubscribes to clip-state events in single-letter lifecycle overrides, B() and C(). Its docs describe those callbacks by the same opaque names. Readers cannot tell which lifecycle stages these are. The methods and comments should use the standard fragment lifecycle callback names the rest of the fragments are moving to.

ClipEventFragment extends AlbeFenBaseFragment. It subscribes to eventBus.observe() in B() and calls unsubscribe() in C() when the subscription is not null. The class javadoc says eventBus must be injected before B() runs. The field comment and the null-check comment refer to B() and C() as well. The sibling fragments, such as CameraFragment, ArticlesFragment and HelpFragment, pair B/C with presenter.onViewResume2/onViewPause2. So B is the resume callback and C is the pause callback, and the code should be named onResume() and onPause(). Each override still calls super first.

The subscription logic does not change. The null guard stays, because onPause() can run without an earlier onResume(). Every comment that names B() or C() must be reworded, or the docs will point at methods that no longer exist. The base class and the other subclasses probably change together. A test should check that a resume/pause cycle subscribes and then unsubscribes. It should also check that pausing without a prior resume does not throw.